The camera streaming code is hard to read because several fields use terse or misleading names. In the connect task, the field `connect` actually holds an error message: it stays null on success and holds text on failure. The constructor parameter is named `cam`. In the camera activity, the power manager and wake lock are named `pm` and `wl`. We want names that say what each thing is, with no change in behaviour, so the code reads clearly to the next person.

In CameraConnectTask the background method tries to open the stream source and set it on the activity's videoView. Each of the four caught exceptions (URISyntaxException, AuthenticationException, ClientProtocolException, IOException) stores the same STR_Toast_Camera_Conn_Error string in the field `connect`, and the method returns that field. onPostExecute dismisses the progress dialog. When the field is null it sets display mode 4 and starts playing. Otherwise it passes the field to showToast. So `connect` really means "error message, or null on success". I'll rename it `errorMessage`, and rename the constructor parameter `cam` to `activity` to match the field it assigns. I could also fold the four identical catch blocks together or read `result` in onPostExecute instead of the field, but that changes structure, and I want a pure rename here.

The same cleanup applies to Camera_Activity, where `pm` and `wl` become `powerManager` and `wakeLock`. That touches onCreate, onPause's release and onResume's acquire. These fields are package-visible, and the test that checks `wl.isHeld()` reads one directly, so the test has to switch to `wakeLock`. I should search the project for any other direct references to these fields. The existing test, which waits for a frame and then checks that the wake lock is held, should still pass unchanged apart from the name. That confirms the rename keeps the behaviour the same.